When files are chosen through Upload > "Choose files from another app" and none of them can be read (for example, the picked file no longer exists), the "Preparing..." progress dialog never closes and the screen stays blocked. The dialog should always close once preparation finishes, whether or not anything was copied. Only when at least one file was copied should an upload start, and a later pick of a readable file should still upload normally. The check for a missing destination folder should also happen before any other upload setup begins.

In the background thread that copies picked files into the upload cache, the `runOnUiThread` call is guarded by `listObjItemSelected.size() > 0`. `DestroyProgressBar` runs only inside that guard, so if every copy fails, nothing reaches the UI thread and "Preparing..." stays open. The comment there even says the progress bar is closed only on this path. I'll always post the runnable. It will call `DestroyProgressBar` first, and only then check the size before calling `TryUploadLocalFiles`. This keeps both steps on the UI thread and still skips an empty upload.

In the paste/upload method, the `currentCloudObjItem == null` check, which shows the "fflist_action_selectdestination" toast, sits after the `fileAPI` setup. It is also wedged into the middle of the comment about the fm_up_cache cut-versus-copy choice, splitting that comment in two. I'll move it up to just after the logon check, so the method returns before touching `fileAPI` when no cloud folder has been listed yet. That probably avoids doing setup work that gets thrown away, and it puts the clipboard comment back together. The early return itself stays the same.

For the test, I'll pull the picker steps into a helper that returns the `ACTION_GET_CONTENT` intent, since it gets used twice. The test should first return a Uri for a file that doesn't exist and wait until the latest dialog is no longer showing. Then it picks a real file, confirms the upload to the root, and checks that the file arrives on the drive. That shows the stuck-dialog case is fixed and that the flow still works afterward.